The zip extra-field parsing code casts its `BufferUtil.load16` header-ID results to `short`, even though that helper already returns the right type. The casts are noise: they make readers wonder whether a conversion happens and may trigger redundant-cast warnings. Remove them without changing any parsing behaviour.

Both extra-field loops in `ZipArchiveEntry` read the header ID with `(short)BufferUtil.load16(data, off)` and the field size with `BufferUtil.load16_int`. Elsewhere in the zip code, `load16` results are used with no cast, and a separate `load16_int` exists for `int` values, so `load16` returns a `short` and the cast does nothing. The same is true of the `(int)` casts on `load32` and on values that are already `int`, which I am cleaning up across the other zip classes in the same pass. I still need to check that `id` here is declared as a `short`, so that dropping the cast does not quietly change how it is compared.

This is purely cosmetic, so the emitted bytecode should be equivalent. The real risk is elsewhere. If any caller depended on a cast to narrow a wider return type, removing the cast would now either fail to compile or change the signedness. The compiler catches the first case. I keep `load16_int` for sizes so that unsigned lengths are still read correctly. A regression test should parse entries whose extra fields have IDs at or above 0x8000 and confirm they are still recognised.